In RouteProgressEntity, the field named legDurationRemaining actually holds the time left in the current step, as its own doc comment says. That misleads anyone who reads it as leg time. The step value needs an honest name, and callers that want the time left in the leg need a way to get it.

Right now the constructor parameter legDurationRemaining carries the seconds left of the current step. The class comment admits this, alongside stepDistanceRemaining. The name invites misuse wherever a caller wants leg-level time, for example for an ETA. I'll rename the field to stepDurationRemaining and update the comment so the step pair reads consistently. Every producer and consumer of the old name in other files has to be checked. Each one either moves to the new field or switches to a true leg value.

I don't want to add another stored constructor field that callers must fill in and keep in sync. Instead I'll compute the leg value as a property: currentLeg.duration() times fractionRemaining. If duration() returns null, the result falls back to 0.0. This assumes fractionRemaining means the share of the leg still ahead, which needs a look at where it is set. Tests should check the product, the null-duration case giving 0, and that stepDurationRemaining is passed through unchanged.